The cache debug command fails badly on several kinds of bad input. A ":name" key or region that was never saved, a command with no parameter, and a lookup that has no table name (an unknown entity, or -t with a dotted name or two arguments) all crash with a raw runtime exception. Each of these should give the usual "debug command error." instead. Also, a negative page number for the base-name listing returns every name rather than just the first page.

When a key or regionKey starts with a colon, the code looks up `varMap.get(...)` and calls `trim()` on the result straight away. A name that no earlier listing saved gives null, so this ends in a NullPointerException. The parameter parsing reads `cmdStrings[2]` without checking the array length, so a short command throws an index error before the existing `StringUtils.isBlank` check can run. `getRootType` calls `tableName.toLowerCase()`, and `tableName` can be null when the entity is unknown or -t gets a dotted name or two arguments. All of these should raise the `KDException` with `BosErrorCode.bOS` and "debug command error." that the command already uses for blank parameters.

For the colon lookups I check `varMap.containsKey` before the get and throw if the name is missing. I don't want to fall back to the raw string or an empty key, because that would quietly query the wrong entry. For the parameter, a missing third token becomes the empty string, so the existing blank check covers it and I don't need a separate error path. I put the null check in `getRootType` itself, since every caller goes through it, which is probably simpler than guarding each call site.

The paging bug is in the control flow. A negative page is clamped to 0, but the size cap sits in an `else if`, so once the clamp runs the cap is skipped and `size` stays the full list length. Making the cap its own `if` means a clamped page 0 is also limited to 1000 names. Tests should cover an unsaved ":name" for both key and region, a command with only two tokens, an unknown entity, and a negative page against a list longer than 1000. The last one should return exactly the first 1000 names.